The product listing adapter's image loading and status lookups are hard to follow. Image requests are chained through short, meaningless method names instead of the normal Glide request calls. The item image listener plugs into Glide through a custom callback instead of Glide's own listener contract. Cart, like and image-URL helpers are called by names that no longer match those helpers. I want the adapter and its listener to use the standard Glide request and listener API and the current helper names, with the same on-screen behaviour for try-on icons, product thumbnails, cart and wishlist buttons. Then the code builds cleanly and is easy to read.

In the bind code, the try-on icon request is built as `Glide.with(context).e().x(...).l(...)`, and the product thumbnails use `.c().load(url).T(listener)`. What `e`, `x`, `l`, `c` and `T` mean is unclear from the names. From where they sit, they look like the drawable type, placeholder, error drawable, bitmap type and request listener. I'll write them as `asDrawable()`, `placeholder(...)`, `error(...)`, `asBitmap()` and `listener(...)`. The try-on icon keeps `ic_try_on_placeholder` for both the placeholder and the error state. Both thumbnail paths keep their scale types.

`ItemImageLoadListener` implements an `ImageLoadCallback<Bitmap>` with `onLoaded(Object, ...j)` and `onFailed`. The `Object` parameter is cast to `Bitmap`. Once the requests say `asBitmap()` explicitly, Glide's own `RequestListener<Bitmap>` fits better than a separate callback type. `onResourceReady` receives a typed `Bitmap`, so the cast goes away. The body keeps the same condition. It stores the bitmap on the holder only when `VideoBundleUtilsKt.isVideoPlayable` says the item's preload video is playable, so a thumbnail is still only kept for items that have a playable preload video. The holder field it writes is now `bitmap`, not `thumbnailBitmap`. I still need to check that `ListingViewHolder` declares it under that name and that every reader of the old field is updated.

Both listener methods must return false. Returning true would tell Glide the listener handled the result, so the image would never be set into `productImage`. The failure path does nothing, as before. The helper file gets `@file:JvmName("VideoBundleUtilsKt")` so the Java listener keeps resolving `VideoBundleUtilsKt.isVideoPlayable` whatever the Kotlin file is called.

The claim path loads its thumbnail with `ClaimImageLoadListener`. I'm switching it to `ItemImageLoadListener` so both paths share one listener against the new Glide API. That is a behaviour question, not just a rename. Whatever `ClaimImageLoadListener` did needs a look first, and if it did more than the playable-video bitmap capture, that work has to move somewhere. The claim path also passes the raw `getThumbImageUrl()` without building a URL. I'm leaving that as it is.

For CartManager, `getLikeStatus` becomes `isSaved` and `getCartStatus` becomes `isInCart`. Both are still compared with `== 1`, so they probably still return an int. I should confirm the return types, because a Boolean would make those comparisons wrong. The lookups happen in two places: the one-time copy onto the item guarded by `isIdChecked()`, and the per-bind button states for "go to cart" text and the purple heart colour. Both places need updating. `StringUtils2.formatImageUrl` becomes `buildImageUrl`, with the same context and URL arguments. The size calculation, half the screen width less 20dp, is unchanged.

A test should check that `onResourceReady` returns false and sets `holder.bitmap` only when the video is playable, and leaves it alone otherwise. It should check that `onLoadFailed` returns false. On the adapter side, tests should confirm that an in-cart item shows the "go to cart" text and that a saved item gets the purple heart. They should also confirm the try-on row is visible with the placeholder applied only when `getCheckTryOn()` and `getIsTryOnShowIcon()` are 1 and the icon URL has text.